The memory screen's curator model picker should open the same model picker dialog the chat screen uses, so both screens list models in the same way. Choosing a model must still hand the full model back as the curator, the current curator must still appear preselected, and dismissing the dialog must simply close it.

Today MemoryScreen calls ModelPickerDialog from the chat package with the raw ModelSummary list. It finds the selected entry by matching the curator's providerID and id, and onSelect passes the chosen ModelSummary straight to onCuratorModel. The chat screen's picker in ChatComposablesKt works differently: it takes ModelOption values (providerId, modelId, name, category) and calls back with an option. It is also called as a plain static function with an explicit Composer and changed-flags argument, so I pass currentComposer and 0 positionally.

I map state.models through ModelOption::of and do the same for the matched curator, so a missing or absent curator still means nothing is selected. On select I cast the option and look up the ModelSummary again by providerId and modelId. I use first because every option comes from state.models, though it would throw if the list changed while the dialog was open. A test should check that the right summary is chosen, the curator is preselected, and dismiss closes the dialog.